The interface for a row in a chat's message list is called ChatItem2. The name says nothing about its role and is easily confused with ChatItem, the wrapper handed to click callbacks. It should be renamed everywhere it appears, for readability, with no change in behaviour.

ItemClickListener holds the clicked row in its event field, typed as ChatItem2. In onClick it switches on kind: kind 0 goes to onEvent, and any other kind goes to attachedState. Each path wraps the row in a new ChatItem and does nothing when the callback is null. The trouble is the "2" suffix, which is unclear and sits right next to ChatItem in the same code. I am renaming the interface itself rather than adding an alias or a subtype, because a rename keeps a single name across the project and leaves nothing behind.

In this class, the field, the constructor parameter and the local copy in onClick all change type. The kind switch and the ChatItem wrapping stay as they are. The rename also reaches every row type that implements the interface, every view holder's bind signature, the state classes holding lists of rows, EventSink2, an import alias in another file, and a cast in DatabaseTaskRunner. I still need to check the files not covered here for leftover references. No new test is needed, since the behaviour is unchanged. Compiling cleanly, plus the existing click tests passing, shows the rename is complete.